When the app is opened with an import file and the screen rotates while the import is still running, the data can be imported twice, and each import of the file adds another visible account. The file should be imported exactly once, whatever happens to the screen during the import.

TransferFragment reads its arguments in setup and, when "import_file" is present, starts an import. A recreated fragment keeps its arguments. After a rotation, the new instance finds the same path and starts a second ImportTask, which imports the file again. The fix is to act on the arguments only when savedInstanceState is null, so only the first creation imports. I prefer that to clearing the arguments or tracking a flag, because the existing lifecycle signal already says whether this is a fresh start. There is a second hazard: the old task keeps running after its fragment detaches. It calls getActivity() inside the background import, which can be null by then. So the task should take the application context while it is still attached and use that instead.

The test builds TransferActivity with an intent carrying "import_file", calls setup and then recreate at once. It idles until an unhidden account appears, with an upper bound of 10 seconds. It then sleeps 2 seconds, which is longer than an import's 1-second start delay, so any second import has time to land. It asserts that exactly one row with hidden=0 exists.